The card screen's scan button has no end-to-end coverage. Nothing checks what happens when a user scans a code and the scan screen hands the text back. Two cases matter. The first is a business code, such as an office-system login. It should show the business's confirmation message, then send the verified card's bid and a success result back to that business. The second is another person's card code. It should open that holder's bound work card with the name masked. In both cases an unknown or altered code should show the "二维码无效或已过期" toast. These flows need tests against the fake server so regressions surface.

Today the card flow tests cover issuing a card, the help page and the code's validity countdown. Nothing drives `CardShowActivity.scan`. Scanning reaches the app through a result from the scan screen, so I want a small static helper that clicks the button, takes the next started activity and feeds back result code 200. The helper puts the text under `bizdata` when it contains "biz" and under `workdata` otherwise. That key choice reflects how the scan screen separates business codes from card codes. Keeping it in one place lets both tests, and probably later ones, share it.

The business test needs the fake server to hold a business QR code whose payload I can inspect afterwards. I give it a `JsonObject` carrying `bizCode`, `authMode` and `confirmMsg` and get back the code string. When the app answers, the server should write `bid` and `result` into that same object. The test can then wait for `result` to appear and compare `bid` with the issued card's. I check the dialog by reading the `android.R.id.message` text of the latest `AlertDialog`, so the business's own confirmation text is what appears. Then I press the positive button. The server-side helpers, a keep-QR-code method and the map the answer is written into, still need adding or a check in the fake server.

The card-code test is heavier. The holder has to exist as a second person. I set that up through the same endpoints the app uses: `validate/apply` and then `cert/signBid` with a name and ID number. After that the server issues a work-card data item for that ID number, and `personalDataItem/bind` ties it to the holder's bid. The code itself comes from `BASCode/apply` and `generateCode`. The ctid passed in is the Base64 of a `qrcode|serial|ctid||` string, built from the server's record of the serial. The test reads the generated code back from the server's `codes` map. This means the fake server must expose its `serials` and `codes`, along with a way to issue data items. I would rather go through the endpoints than plant state directly, because it also exercises the signing and binding paths.

For edge cases, each test first scans a bad code and expects the invalid toast. For the business case that is "biz:Q999", which no business issued. For the card case it is the real code with its last character flipped, which keeps the same shape but matches no card. The scan button ignores a second tap within a second, so I sleep past that before the real scan. Otherwise the second click would silently do nothing and the test would time out waiting. The masked name should read "姓名: 王*五", not the full name. The company line should come from the bound item's `orgName`.

One other file changes with this. The SDK rules health test used a made-up bid "B7" and expected status "0". If the fake server now answers health queries by looking up the card holder's ID number, that test has to issue a real card through `CardFlowTest.issueCard`. It then sets `server.health` for the holder's number to "1" and asserts that value comes back. That also proves the lookup is real rather than a fixed reply.

The tests should pin down a few things. An invalid code gives exactly the invalid-or-expired toast, and the confirmation dialog shows the business's message. Accepting sends back the right bid with result 1. A valid card code starts `WebCardDetailActivity`, and once the main looper idles it shows the masked name and the employer name. The first test tears its controller down after the check.